Robolectric tests run one after another in a single JVM, and a later test can start already signed in. The app's session and configuration holders keep hold of the first test's application preferences. Each test should begin from a clean, signed-out state with fresh configuration, so that tests which sign in through the login screen behave the same in any order.

The lifecycle plugin runs before Robolectric creates each test's application. Today it only clears Picasso's static `singleton` through reflection, so the next BaseApplication.onCreate can install Picasso again. But `ConfigDataHelper` keeps a static `instance`. Also, `RequestModelHelper.Companion.getPrefsUtil()` gives back preferences that outlive the application. Because of that, the session the first test saved is still there when the next test starts, and the app skips login. The new payments tests sign in through the login form, so they depend on this reset.

I follow the same reflective pattern that is already used for Picasso. I null `ConfigDataHelper`'s `instance` field. Then I clear the preferences reached through `getPrefsUtil().getPreferences()` with `commit()`, which writes synchronously so nothing is left pending when the application starts.

I still need to check one thing. Calling `getPrefsUtil()` at this point, before the new application exists, may create or keep the old prefs holder instead of clearing it. If so, resetting that holder's own static reference may also be needed.

I also update the class comment to explain why these holders are reset. A test should launch the app twice in a row and land on the login screen both times.